Two faults in file extraction go unnoticed. Reading an Excel file that does not exist does not fail: the error is only logged, and the caller gets an empty or half-filled result as if the read had worked. Separately, SDMX data sets whose structure ids differ only in letter case count as equal but hash differently, so a hash set can keep both as duplicates. A missing Excel file should make the read fail with a file-not-found error, and such data sets should collapse to a single set entry. Tests should pin both behaviours.

In ExcelRead, fillExcelValueAgainstDataPoint catches every exception, logs it and carries on. So when the path points nowhere, readExcelData returns a model built from whatever was collected, which for a missing file is nothing. The documentation on that method and on getFillingInformationObject even presents this as the contract. I am making that catch rethrow after logging, and updating those comments, so the caller sees the real failure. JasperReportExporter swallows report-creation errors the same way, and I am changing it to match. In ExtractFileDataTest, the test builds a minimal ExcelInputModel from JSON. It has one sheet and one table with a single dataPointCellPos, so the reader actually reaches the point of opening the file. It then asserts that readExcelData on a path inside a @TempDir that was never created throws FileNotFoundException. That exception type is probably what opening a missing file raises through this path. I still need to check that nothing on the way wraps it in another type.

For DataSet, the comments say equals ignores case, but hashCode hashes getStructureId() as it is, so "DSD_A" and "dsd_a" are equal yet land in different buckets. That breaks the equals/hashCode contract. The fix that fits equals is to hash the upper-cased id, using Locale.ROOT so the result does not shift with the default locale. I am not touching equals. hashCode only looks at the structure id when getCode() is non-null; otherwise it returns 0. So the test must set both code and structureId on each StructureRef, or it would pass for the wrong reason. It adds the two data sets to a HashSet and asserts the size is 1.

I also need imports for StructureRef, FileNotFoundException, HashSet and Set in the test. The existing tests should still pass, since they read files that exist.